Analytics event categories and actions are typed as raw string literals at each call site, such as "Flag Listing" and "Failure". A typo or inconsistent wording quietly splits events in reports. Category and action names should be defined once and shared, so every screen reports the same labels.

In the flag listing fragment, the Volley success listener calls analytics.sendEvent("Flag Listing", "Success") and the error listener calls it with "Flag Listing", "Failure". Other fragments pass similar literals, and nothing stops two sites from spelling the same category differently. Reports would then count them as separate events. I am moving these labels onto named constants on the Analytics class, using FLAG_LISTING, SUCCESS and FAILURE here. A separate constants file is possible, but callers already reach Analytics and its SearchBucket enum, so the labels belong there too.

The constant values have to match the current literals exactly. Otherwise the change breaks continuity with historical data. That is what a test should pin down: each constant equals the old string. Some sites in the filter fragment still pass the category "Search" as a literal. The action strings there also change names, so it is worth checking the values are the same, for example whether PRICE_SET still equals "Price". Files that don't already import Analytics need the import added.